Drawables in ChooseWordFragment and several sibling screens are referenced by raw integer IDs like 2131230815 instead of named resources. These break silently whenever resource IDs get renumbered, and nobody can tell which icon is meant. Every drawable reference should be by name.

In ChooseWordFragment, the accent-mark overlay loads the stressed-accent drawable by its literal ID 2131230815, using its intrinsic width in place of the average character width when it loads. It then picks an icon for the ImageView with more literal IDs: 2131230814 for iconType 1 and 2131231104 for iconType 2. Those numbers are generated values and can shift on any build that adds or removes resources. Then the wrong image, or a missing-resource failure, turns up with no compile error. They also tell a reader nothing. Swapping each one for its R.drawable name fixes both problems, and the compiler then checks that the resource exists.

The same IDs are used in RulesLearnWordsFragment, and other literals appear in the items-per-review fragments, VocabularyItemFragment and DashboardBuilder. All of these need the same treatment with consistent names, so the same number always maps to the same drawable. Behaviour should not change, including the empty ImageView when iconType is above 2. A test should check that the icons shown for iconType 1 and 2 are the expected drawables.